The live-cast setup screens in the app still use the old PrefUtil helper from the aframe util package to remember the cast title and invite code. That helper is being retired in favour of the project's consolidated preference utility. The talent face-cast fragment needs to move to the consolidated utility, matching the HR cast and base cast screens. A restarted talent cast must still show the last saved title and invite code.

Right now TalentFaceCastFragment reads "talent_start_cast_title" and "talent_cast_start_code" with PrefUtil.getString, defaulting to an empty string. It only fills a field when the stored value is non-empty, so text already in the layout is kept. saveCountMsg writes the cast title it is handed and the invite code from et_invite_code under the same two keys with PrefUtil.putString. The sibling fragments, HrFaceTelecastFragment and CommonFaceTeleCastFragment, are moving to PreferenceUtils.get and PreferenceUtils.put. If this fragment stays on PrefUtil, the old helper can't be dropped. The two helpers could also drift in how they store values.

I swap the import and use PreferenceUtils.get with the same "" default and PreferenceUtils.put with the same keys. The empty-check logic stays as it is. One thing I need to confirm is that PreferenceUtils writes to the same SharedPreferences file as PrefUtil did and stores these as strings. Otherwise values saved before the upgrade would come back empty or cause a type error. I also need to check that the generic get returns a String when given a String default. A test should save a title and invite code through saveCountMsg, recreate the fragment, and check both fields are filled. It should also check that empty stored values leave the existing text alone.